The timed "remove from group" and "remove from stage" actions only work when their target is an Image. Attached to any other actor, such as a plain Group or a label, they fail when the delay runs out. They should remove any actor after the delay, so that groups and text can be cleared on a timer as well.

In both MaGdxActionRemoveFromGroup and MaGdxActionRemoveFromStage, once the time is up, act casts getTarget() to Image into a local b. That cast is the only thing tying them to images: a Group or a MaLabel target throws a ClassCastException before the removal happens. The removal itself works through actor and stage, not through anything specific to Image. So I widen the local to Actor and drop the cast rather than adding per-type branches or overloads. Whatever b is used for later needs a quick check for any Image-only call, but it probably needs nothing beyond Actor. The comment about the code running on every act call after the time is up still holds.

In the action test I add an inner Group inside group and attach the group removal to it. I also give the existing label a stage removal on top of its set-text action, with both on the same delay of 2. After the clock advances, inner.parent should be null, the label should no longer be among the stage's actors, and its text should still read "new".